Runtime permission checks in the app still go through the `permissions.PermissionRequest` helper. The camera-permission gate in the auth screen and the shared permission helper should use the AndPermission library for checking, requesting and detecting permanently denied permissions. Permission handling then depends on a single library across the project, and the current dialog and settings-prompt behaviour stays as it is.

In AuthActivity, the camera flow calls PermissionRequest.hasPermissions(this, Manifest.permission.CAMERA). Only when that returns false and the "flutter.相机" key in FlutterSharedPreferences is also false does it show a CommonDialog that points to settings. The key defaults to true, so the first attempt still goes through the runtime request. PermissionHelper relies on PermissionRequest in three places. It uses hasPermissions for the early grant path, with(activity).runtime().permission(...).onGranted chaining for the request, and hasAlwaysDeniedPermission to decide whether to show the settings prompt. AndPermission offers the same calls with the same signatures, so swapping the class name and import is enough. The preference-key logic stays untouched.

In this file I drop the `permissions.PermissionRequest` import, add `com.yanzhenjie.permission.AndPermission`, and change the single hasPermissions call. PermissionHelper's three call sites change the same way. The build probably also needs the AndPermission dependency declared, and any other remaining PermissionRequest users still need a look. A test should confirm two things about the camera-denied path: the settings dialog appears only when the permission is missing and the stored flag is false, and an already-granted permission skips every dialog.